The view binding classes look up their child views through an unclear helper, `androidx.activity.v_2.j(rootView, id)`. This happens in `ServiceReturnBinding.bind` and in the other binders, such as the employee selector, the company selector and the exchange bottom sheet. The name says nothing about what the helper does, and it sits in a package that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the binders readable and consistent with one another, and keeps them free of an odd dependency. What each binder checks, and how it reports a missing view, must stay exactly as it is.

Right now `ServiceReturnBinding.bind` walks through a fixed list of ids: `bottomSheetContentContainer`, `bottomSheetTopView`, `progressView`, `separator`, `serviceReturnButton`, the date, route, subtitle, ticket list and title views. For each one it calls `androidx.activity.v_2.j(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. Several of these views, such as the container, top view, separator, date and route views and subtitle container, are only checked for presence and never stored. `separator` is not cast at all, so any view type passes for it. The other binders do the same thing, either with nested ifs or with explicit throws of "Missing required view with ID: " plus the resource name.

The problem is the helper itself. `v_2.j` is an unclear name in `androidx.activity`, and it reads as if view binding depends on the activity library. Judging by how every call site uses it, it behaves like a null-returning child lookup by id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is for. Switching to that method makes the intent obvious and puts the dependency on the library that actually owns view binding.

I'm doing a straight call-for-call replacement. The alternative would be to rewrite the binders, for example to flatten the nested ifs or unify the break-versus-throw styles. I don't want that here. Each file has its own control flow and error path, and touching that risks changing which id is reported when something is missing. In `ServiceReturnBinding` I use the fully qualified name, because the file already calls its lookups fully qualified. In the other files I change the import from `androidx.activity.v_2` to `androidx.viewbinding.ViewBindings` and update each call. The casts, the order of checks, the `id` / `i` bookkeeping, the nested `AddEmployeeSearchBinding.bind(searchView)` calls and the presence-only checks all stay untouched.

There are a few edge cases. The casts are safe only if `findChildViewById` returns the same views `v_2.j` did. Its documented contract is a recursive search under the root that returns null when nothing is found. That fits the null checks, but I still need to look at what `v_2.j` actually does to confirm it matched that behaviour. The `separator` uncast lookup must stay uncast. The viewbinding artifact also has to be on the module's classpath. It probably already is, since these binding classes exist, but the build file needs a look. Other binders that still call `v_2.j` need the same treatment, and once nothing references `v_2`, I can check whether it can go.

For tests, I'd inflate each layout and call `bind` to confirm that every stored field is non-null and is the right view. Then I'd inflate a variant that lacks one required id, such as `serviceReturnTitleView` or `bottomSheetTopView`. That test should pin down that binding fails with "Missing required view with ID: " and the resource name of that exact id, the same as before.